Today a host view's content is never actually composed. The entry point that should start composition takes the host and its content and does nothing with them. Nodes never reach the host's root, and composables that read the Context, Configuration, Resources, View or lifecycle owner fail because no value is provided. What is wanted is for setting content on a host to compose it into the host's root layout node, with those host values available, so that real text and clickable elements appear, lay out with a size, and show up in the accessibility tree.

HostComposition.start currently returns nothing and has an empty body, so ComposeHostView's content is dropped. The composition locals for Configuration, Context, Resources, View and lifecycle owner are defaults that throw "CompositionLocal … not present" when read, so anything like StringResources that consumes the Context fails outside a provided scope. I plan to make start build an xd0 composition rooted at host.root and return it. HostComposition itself serves as the Composer.NodeApplier, because the applier only has to turn insert, remove and move into the matching LayoutNode calls, insertAt, removeAt and move, and then ask the host to remeasure in onEndChanges. A separate applier class would only add a hop. Before setContent I fill an mh2 of root locals with the host's context, configuration, resources and the host view itself. For the lifecycle owner I read the view_tree_lifecycle_owner tag from the host's root view. When no tag is set, I fall back to the host's Context.

Callers of start may need a look now that it returns the composition. setRootLocals and setContent on xd0 have to exist. The semantics test should stop building LayoutNodes by hand and use setContent with two TextLabel.show calls. It should check that the root has two accessibility children, that the tagged "Hello" node is not clickable, and that the "OK" node is clickable and its click action runs. It should also check that the text node gets a non-zero width and height after layoutAt.